The department-selection screen's setup method for the first list is misspelled "inintLv1", and its comment repeats the typo. This is part of a naming cleanup across several activities. The misspelling makes the code harder to read and search. Behavior and call order must stay exactly the same.

In SelectActivity, onCreate reads the "from" extra and sets up the header. It then calls inintLv1, initLv2 and initGv in that order. A comment explains that the first-list setup must run before initLv2, because initLv2 reads lv1Data and calls listView.setSelection. The private method finds listView1 and attaches a JobLeftAdapter over lv1Data. The method name and the comment both spell it "inintLv1". I am renaming both to initLv1, in line with the renames in NoticeActivity and RecordActivity, where the generic "trims" lists become "notices" and "records".

The method is private, so probably only this class calls it, but I'll search the project to confirm nothing else does. The ordering is the one real constraint. I will keep initLv1 before initLv2 and keep the comment that explains why. Nothing functional changes. A simple check is that the screen still opens with the left list filled and the selection set.